The Hilt base fragments lean on helpers that are project-local or have unclear names: a precondition check, a "Hilt context" test and a view-model factory lookup. They should rely on the Hilt library's own managers instead. The base also lacks the component-manager accessor that the holder interface expects. Screens built on BaseFragment have no common place to wire their listeners once views exist. The goal is for these bases to follow Hilt's standard fragment behaviour, expose their component manager, and give every screen a required hook that runs after views are set up.

Today the fragment base handles several Hilt chores through helpers outside Hilt. It builds a ViewComponentManager.FragmentContextWrapper directly, both for its own context and for the cloned LayoutInflater. It decides hasHiltContext with ContextUtils.isHiltContext. It guards a re-attach to a different activity with a call to w0_2.k, whose meaning I can only infer from the message it passes. It gets its default ViewModel factory from HiltViewModelFactories. The class claims GeneratedComponentManagerHolder, but it has no componentManager() override.

I want each of these to go through Hilt's own entry points. The re-attach guard becomes Preconditions.checkState, with the same condition and message. Wrapper creation goes through FragmentComponentManager.createContextWrapper, which is how Hilt itself builds fragment wrappers. Because the field stays typed as FragmentContextWrapper, I cast the result in ensureContextWrapper. The inflater path needs no cast, since cloneInContext accepts any Context. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check how hasHiltContext is read in getContext, to be sure the new flag has the meaning the field name suggests. The factory comes from DefaultViewModelFactories.getFragmentFactory. Keeping the library's calls over custom copies means the fragment stays consistent with whatever the generated components expect.

For componentManager(), the manager field is filled lazily by generatedComponent(). The accessor therefore calls generatedComponent() first and then returns this.componentManager, so callers never see a null manager just because nothing has asked for the component yet. I considered initializing the field eagerly instead. That would change when the component gets built, and the base is meant to build it lazily.

The screens also need a uniform place to attach listeners. BaseFragment calls initData right after initViews, so I make initData call a new abstract bindListeners. Every subclass must then implement it. Any subclass that already overrides initData needs a look: unless it calls super, its listeners would never be bound.

The sibling bases (HiltEmployerFragmentBase, HiltGroupFragmentBase, BaseHiltFragment) carry the same pattern and get the same replacements. Other bases probably need the same treatment, and whatever imports the old helpers should be checked so nothing stale is left. A test should cover four things. A second onAttach with a different activity must fail with the existing message. componentManager() must return a non-null manager even before generatedComponent() has been called elsewhere. Views inflated through onGetLayoutInflater must carry a fragment wrapper context. bindListeners must run once, after initViews.